The splash screen builds the user-registration payload and the attribution date by calling DeviceUtils and TimeUtils helpers whose names (L0o, DwXqAb1o, btQV4) say nothing about what they return. That makes it hard to check that the model, OS and date fields carry the right data, or to maintain them. The same behaviour is wanted, expressed through helpers whose names describe what they return.

SplashActivity fills the createUser request's model field from DeviceUtils.L0o() plus a space plus DeviceUtils.DwXqAb1o(). It builds os as "安卓" followed by DeviceUtils.btQV4(). It stores attribution_date, and later computes today, with TimeUtils.DwXqAb1o(TimeUtils.btQV4("yyyy-MM-dd")). From how these are used, they are probably the manufacturer, the model, the SDK version name, the current-time string and a date-format factory. The names are unclear, and TimeUtils and DeviceUtils reuse the same labels for unrelated things, so a reader can't tell which is which. I'll switch the calls to getManufacturer, getModel, getSDKVersionName, getNowString and getSafeDateFormat. The utility classes need to expose those names, so the renames (or descriptive aliases) land in DeviceUtils and TimeUtils too. Any other callers of the old names have to be updated at the same time or the build breaks.

Behaviour must stay identical. The "yyyy-MM-dd" pattern has to match in both places, because the new-user check compares attribution_date against today for the same calendar day. The model string keeps its single space separator and os keeps the "安卓" prefix. The getAndroidID comparison for sim is untouched. A test should confirm that today and the stored attribution_date format identically on the same day. It should also confirm that model and os come out as the same strings as before for a given device.